The outpatient booking form gives the patient no way to pick a time. It shows the schedule's date and time followed by a raw morning/afternoon flag instead of a readable label, and it never shows the registration fee. A booking is submitted with only name, ID card, phone, schedule and verification code, so the hospital cannot tell which slot or queue number the patient wants. The form should offer the schedule's free time ranges, let the patient pick one, show the fee and a readable time, and send the chosen slot's queue number with the booking.

Right now RegisterSubmitActivity fills the form in InitDate and putView. The register time line is models.pre_date, then models.pre_time, then models.am_pm_flag appended as is, and registerPrice is never set. The RegisterInfoModel only comes into being inside submit, right before the fields are copied in. So anything the user chose earlier, or anything restored with the activity's state, is thrown away. RegisterSubmitTask gets name, idcard, phone, the schedule id and the code, and nothing identifies a slot.

I want the model to exist from onCreate on. If a saved model comes back, I keep it and put its admit_range back into the times field; otherwise I create a new one. Submit then fills in that same object instead of replacing it. For the picker I reuse TitlePopup with the list layouts the symptom-age chooser already uses, rather than building a new dialog. The ranges come from a new task that calls api.reservation.time with the schedule id and parses a list of range/queue-number pairs. When they arrive, onQueueLoad stores them on model.queues and adds each admit_range to the popup as an action. The queues are not parcelled, so after a restore they load again for the schedule. The selected admit_range and queue_no are what get saved. For the time line I append the readable label held in time rather than the raw flag, and I show models.regist_fee in registerPrice.

Other pieces have to change too. RegisterInfoModel needs admit_range, queue_no and queues, and it parcels only the first two. RegisterSubmitTask.setClass needs an extra queue-number argument. The activity has to open the popup when times is tapped. Its item-click handler has to write the chosen range and queue number into the model and the times field; I still need to check that handler and the times click wiring. An empty list just leaves the popup with no actions. I also need to look at whether submit should refuse when no range has been picked, because model.queue_no would then be null.

A test should drive a booking from the home screen down to this form. It should check that registerTime reads "2014-05-06 08:00-11:30 上午" and that registerPrice reads "10.00". It should wait for model.queues to load, tap times, pick the first popup entry, and check that the times text equals queues.get(0).admit_range. It should then go through the ID card and phone validation toasts, the verification code, and submission, so the chosen queue number reaches the server.